The audio clean screen's code has confusing names. The list adapter keeps a second copy of the context it already gets from its base class, and names in the activity misdescribe what they hold. We want the same behaviour with clearer code.

Right now `AudioCleanListAdapter` stores the constructor's `Context` in its own `context2` field. It then passes that field to `FileSizeFormatter.formatSize` in `bindItem`, even though it already hands the same context to `super(context, dataList)`. The extra field only duplicates state, and the "2" suffix hints that it differs from the base one when it doesn't. I'll drop the field and use the inherited `context` in `bindItem`. That only compiles if `BaseRecyAdapter` exposes a field by that name to subclasses, which I still need to confirm. I'll keep `files` as it is; that is a separate question.

In `AudioCleanActivity`, the inflated dialog layout is called `dealView`. I'll rename it `dialogView`. The adapter callback parameter is called `isAllChecked`, but the comment there says unchecking a single row clears select-all, so it carries the row's own state. I'll rename it `isChecked`. None of this should change behaviour. Existing tests should still pass: size text renders per row, and unchecking a row clears the select-all box.